The booking service DTO serializers, starting with OperationsDto, call their serialization helpers through short, meaningless names such as x_2, u0_2, e_2, k_2, c_2, d_2 and t7.b_2. Reading the code, you cannot tell which is the descriptor, which is the list serializer, or which methods begin or end a structure or report an unknown field. That makes reviewing or extending these hand-kept serializers risky. The serializers should instead refer to the real kotlinx.serialization and Kotlin runtime types and methods by name. Index layout and serialized form must not change.

Right now OperationsDto's $serializer implements x_2 and builds its descriptor with a u0_2 whose j method registers "operations" as optional at index 0. childSerializers wraps an e_2 (built with the element serializer and a 0) in k_2.i. serialize begins with encoder.b, tests output.o before writing with output.y, and ends with output.c. deserialize uses input.s, input.r and input.o, and throws ug.b_2 on an index it does not recognize. Parameter checks and equality go through t7.b_2.g and t7.b_2.b, and the missing-field path calls i_2.B. These names carry no meaning, and the comments in the class have to explain what each call does.

The problem is readability. The comments even tell a maintainer to add a new field to the descriptor, child serializers, and both read and write paths at the same index, but with names like these it is hard to recognize which call is which. Each name maps to a real API. x_2 is GeneratedSerializer and u0_2 is PluginGeneratedSerialDescriptor, with addElement. v0_2.a is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and k_2.i is BuiltinSerializersKt.getNullable. The encoder and decoder calls become beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. ug.b_2 is UnknownFieldException, i_2.B is PluginExceptionsKt.throwMissingFieldException, and f_2 is DefaultConstructorMarker. t7.b_2.g and t7.b_2.b become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, written fully qualified.

I could keep the short names and only add comments, but that doubles the explaining and drifts over time. Renaming to the library's own names makes the code say what it does. For the list I use ArrayListSerializer on the descriptor and write side. On the read side I use BuiltinSerializersKt.ListSerializer, the public builder for the same kind of list serializer. The old e_2 took an extra 0 argument, and the new constructor takes only the element serializer. I need to confirm that the argument had no effect on behavior.

The edge cases need to behave exactly as before. A null list is still skipped unless shouldEncodeElementDefault asks for index 0. Sequential decoding still sets seen to Integer.MAX_VALUE. The loop still accepts only -1 and 0 and throws UnknownFieldException(decodeElementIndex) for anything else. The constructor is still called with seen and list. Nothing about index order or optional flags moves. The unrelated imports, strings.BuilderTails and text.StringBuilders, stay as they are.

The same renaming applies to TierUsageDto, TierOrderItemResponseDto and UsagePriceDto, which share these helpers. In them, h1_2 becomes StringSerializer and e0_2 becomes IntSerializer. Each file also needs the CompositeEncoder, CompositeDecoder and UnknownFieldException imports wherever those are used. Other DTOs in the package probably use the same short names and still need a look, so that no stray reference to the old packages remains and the build does not fail on a missing class.

A test should pin down round-trips through JSON in three cases: OperationsDto with a populated list, with a null list, and with the field absent. Each should decode to an equal object. Decoding input that reaches index 1 of this descriptor should raise UnknownFieldException. A format that decodes sequentially should still yield the list. For the sibling DTOs, round-trips with all fields set and with none set would show that the index assignments survived the renaming.